The size-picker dialog in the wishlist screen is hard to follow. Its method takes parameters called `id` and `name`, and its doc comment says "id and name" are joined as the title. In practice the title shows a business name and a product name. The click handler also stores the chosen size chart id in a variable called `countse`, which suggests a count or quantity. That is misleading, since picking a size is documented not to change quantity. The names and the comment should say what the values really are. Behaviour must stay exactly the same.

Right now `showdialog(pos, id, name)` builds the dialog title as `id + " - " + name` under the "Available quantities for" label. The doc comment repeats the words "id and name". Both words are wrong: the two values are the business name and the product name. I should still glance at the call sites to confirm which argument comes first, but the title format makes the intent clear. Inside the item click listener, the selected entry's `getSize_chart_id()` goes into `countse`. That variable is then logged with tag "12345" and passed to `setSize_chart_id`. The name `countse` hints at a count. That is exactly the confusion the comment warns against: a size pick updates only `size_chart_id` and the chart name, never the quantity.

I am choosing a pure rename. I will change the parameters to `businessname` and `productname`, and the local to `sizechartid`, then reword the Javadoc to match. Since the parameters are positional, callers do not change. The title string keeps the same " - " separator, and the log call, `setChart_name`, `setSize_chart_id`, the `seller_id` property on `mainObj`, setting `screenchange` to "1", the adapter refresh and the dismiss all stay where they are. I am deliberately not changing behaviour in this pass, such as the odd log tag or the "Available quantities for" label. Mixing those fixes into a clarity change would make it harder to review.

The risk is low. I only need to make sure no other code in the method still uses the old names `id`, `name` or `countse` after the rename. A manual check covers it: open the size dialog, confirm the title still shows the business and product names, pick a size, and confirm the row shows the new chart name while the quantity is unchanged.